The custom view classes, including the number-picker settings row, do their null checks through an unclearly named helper, `d_2`, in the `com.bumptech.glide` package, with opaque methods `k`, `j` and `F`. That couples UI code to an image library for work it has nothing to do with, and makes the checks hard to read. These views should use the standard Kotlin runtime null-check helpers instead, keeping the same checks and messages.

Right now `NumberPickerLayout` calls `d_2.k` on the constructor's `context` and on the `setPicker` argument, `d_2.j` on the result of `findViewById(R.id.numberPicker)`, and `d_2.F("picker")` in `getPicker` when the field is null. From how they are used, these look like parameter checks, expression-value checks and an uninitialized-property failure, but the names say none of that, and they live in the `com.bumptech.glide` package. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string exactly as it is, such as "context", "<set-?>" and "findViewById(R.id.numberPicker)". I'm not writing plain `Objects.requireNonNull` calls, because `Intrinsics` matches the Kotlin semantics and the exception types these views probably expect, and it is the smallest change that keeps the call sites the same shape.

The same swap is needed in `IconButton`, `HeaderView`, `OnlineUsersView` and probably other views, along with the import change in each, so the Glide helper has no callers left here. One detail: `getPicker` falls through to `return numberPicker` after the check. With `throwUninitializedPropertyAccessException` that return cannot be reached with null, because the call always throws. A test should pin down that `setPicker(null)` fails with the "<set-?>" message, and that a normally constructed layout returns a non-null picker.